Presenters and the push receiver reach the network layer in two ways. Some go through an `ApiManager` singleton, others through an `apiManager` field on `ApiClient`. Every call site should use one entry point so that the request plumbing lives in one place and callers stay consistent. The settings version check is one of these call sites.

`SettingPresenterImpl` builds a JSON body for "api/common/newApp" through `RequestBodyFactory`. It then calls `checkVersion` on `ApiManager.INSTANCE` and composes the result with the io and response transformers before it subscribes the observer. `HomePresenter` instead reads `ApiClient.apiManager`. So the service is reached through two different handles, and they could drift apart in how they are built or configured. I am consolidating on `ApiClient.ApiManager` and moving every caller to it, the lowercase `apiManager` users included. That way there is a single reference instead of a second singleton kept alongside.

In this file only the import and the receiver of `checkVersion` change. The request body, path, transformers and `addDisposable` call stay the same. The other presenters and `JpushReceiver` need the same edit. I still need to check whether any remaining callers use `ApiManager.INSTANCE` or `ApiClient.apiManager`, and whether that old object can then go. A test should confirm that the version check still sends "api/common/newApp" and hands the result to `showUpgrade` as before.